The activity button on the blank page of list activities (and list fragments) checks that `activityUrl` is present but then opens `activityButtonUrl`. The button should open the H5 page only when the button URL it navigates to is actually set. Otherwise it does nothing, or it launches an empty URL.

Right now `onExtraBtnClick` checks that `mBlankPageActivityEntity` is non-null and that `activityUrl` is non-empty. It then builds the `/h5/windvane` route with `url_` set to `activityButtonUrl`. The check and the value used are different fields. An entity with an `activityUrl` but no `activityButtonUrl` pushes an empty or null URL into the H5 page. An entity with only a button URL makes the click do nothing. The narrow fix is to check the same field that gets passed, `activityButtonUrl`. I won't change which field is navigated to, because the button clearly means to use the button URL.

The fragment model has the same handler with the same mismatch, so it needs the same fix. I'm also updating the `canHandle` javadoc here. It should say the flag is restored by showResult or the page load callbacks, not only `onSuccess`. That matches the fragment comment, which also names the failed cache callback. A test should click with only `activityUrl` set and expect no navigation. It should click with `activityButtonUrl` set and expect the route with that URL.